The "add subscription" page opens on a list of every columnist, so a reader sees the whole catalogue at once instead of the columnists they already follow. The page should instead open on a "我的" category, listed first, that shows only the columnists the signed-in user follows. The other categories, such as 宏观 and 产业, should list their own columnists when tapped, each still showing its follow state and a working follow button. This keeps the page about the reader's own subscriptions and makes the catalogue browsable by category.

In AddSubscriptionPresenter the leading pseudo-category is keyed by allCategoryId, which today is "0000". The existing follow test reflects that behaviour: it opens the add page and expects "芯片观察员" to be on screen straight away alongside the 宏观 and 产业 category names, which only makes sense if the first category shown returns every columnist. I still need to check exactly how allCategoryId is used, but it is probably prepended to the fetched categories and sent as the category id when the presenter loads columnists. If so, "0000" is what asks for the full list.

The smallest fix is to make that leading entry mean "mine" rather than "all". Changing allCategoryId to an empty string probably makes the columnist request fall back to the user's followed columnists. I would rather do that than add a second special id or filter the full list on the client, because the slot, the first tab and the loading path stay the same. I still need to confirm how an empty id is serialised into the request, and that the 我的 label is what appears for that entry.

The follow test then has to tap the 产业 row before looking for "芯片观察员", and its follow-count assertions stay as they are. A new test should sign in as 7001 and open the page with a plain intent. It should wait for both "我的" and "宏观老张", and assert that "芯片观察员" is absent from the first view, so a return to the all-columnists behaviour would fail.